The Paired type exposes the member check as a function call, isMember(), but it reads as a plain yes/no fact about the pairing. Callers throughout the hubs and link-offer logic should read it as a property, matching how remoteBackup is already read, so the code is consistent. Behaviour must not change anywhere.

Every caller but loadServer today writes s.paired?.isMember() and compares it with != true or == true, so a server with no pairing counts as a non-member. In LinkOffers, mine, mailSource and backupSource all work this way. Right beside them, remoteBackup on the same Paired object is read as a property. The membership check is probably a pure derived value with no side effects, so a property is the clearer shape. I'm turning it into a property on Paired, not keeping the function and adding an alias, because having two spellings would let the inconsistency return. Every call site then needs the parentheses dropped: LinkOffers, StorageBoxHub, ServerRecoveryHub, TasksHub, UpdateAllHub, RevokeHub, BlocksHub, SafetyHub, VaultChangesHub, VaultJoinHub and the PairHub loaders. I'll search the rest of the project for any caller I haven't listed, since a leftover call simply won't compile.

The null handling has to stay exactly as it is. Each != true and == true comparison keeps its current polarity, so a null pairing still means "not a member". The new property must compute the same value the function did. A test should check that mine, mailSource and backupSource leave out member-paired servers and keep servers that are unpaired or paired as non-members, just as before.